When the hosted login delivers OAuth tokens for the signed-in user, the app currently writes the access token straight into the feature session, replacing the session that is already set up through the credential flow. The OAuth tokens themselves should instead be kept on their own, the session left to the credential path, and the kept tokens cleared when the user logs out.

Right now onAuthTokens in RootInteractor calls featureRegistry.saveSession with the access token and userId. This mixes two things: the session that proceedWithCredentials establishes, and the hosted login's OAuth tokens. The full OAuthTokens object is also reduced to just its access token, so anything else it carries is lost. I want onAuthTokens to hand the whole OAuthTokens to a dedicated token store injected into the interactor. The session is then only touched by proceedWithCredentials. I prefer this to reworking saveSession, because the session and the OAuth tokens are separate concerns.

Logout needs matching care. Otherwise stale tokens outlive the session. I'll clear them with saveTokens(null) chained after featureRegistry.logout completes, still on the io scheduler and before observeOn. That way a failed logout leaves them in place and the error path runs as before. The component has to set the new field in its injection method, and that wiring still needs a look so that it really provides a token store. Tests should check that onAuthTokens no longer calls saveSession, that it stores the full tokens, and that a successful logout clears them.